The search page's song list wrapper fails to build against the shared song adapter, so search results can't show songs. It needs to compile again and keep listing the loaded songs, skipping any that are not loaded yet.

SongListAdapter wraps an anonymous subclass of SongsAdapter and overrides getItem to return Object, casting the item to SongColumns. Now that SongsAdapter is open and exposes getItem publicly as returning SongRecord?, an Object return type is no longer a valid override. Declaring SongColumns as the return type fits the cast already in the body, and probably satisfies the override if SongColumns is a SongRecord; I still need to check that. Changing the cast would be the other choice, but it would break what the wrapper's callers get back.

In the loop that fills items, null placeholders are still skipped. After each item's null check, added or not, there is a call, j.u.i.g0(newItems), whose name is unclear and which won't resolve. I'm replacing it with CollectionsKt.getLastIndex(newItems). Its result is thrown away, so it should have no visible effect. A test should check that getItem returns the stored row and that null entries never reach items.